The web screens hand the user's login info to, and send requests for, any page loaded in them, not just the app's own H5 pages. A page on another site that the invite page links to gets the same login info. The "open in default browser" call also accepts any address, including local file addresses, not just web addresses. Only pages on the app's H5 sites should get login info or have requests sent for them. The browser call should open only web addresses.

Today the JS bridge in BaseWebActivity2 answers `appLoginInfo` and `h5Request` for whatever page is loaded. Its WebViewClient is an empty anonymous class, so the activity has no record of which page is showing. `openDefaultBrowser` rejects only an empty string and then fires a VIEW intent for any URI. BaseWebActivity has the same shape.

My plan is to keep the page address in a `pageUrl` field, set in `onPageStarted`. I'll mark it volatile because the bridge methods are called off the UI thread. I prefer this to asking `wv.getUrl()`, which probably has to be called on the UI thread. The bridge base class gets an overridable `isAppPage()` hook, true by default so other users of the bridge keep working. Each activity's subclass overrides it to call `isAppUrl(context, pageUrl)`. That check compares the page's host, ignoring case, with the hosts of `h5SiteUrl` and `newH5SiteUrl` in the stored basic info. A null url, missing basic info or a missing bdConfig all count as not the app's page. `openDefaultBrowser` also refuses anything `URLUtil.isNetworkUrl` rejects, so `file:` addresses are dropped. The same edits go into BaseWebActivity, where `onPageStarted` already exists and only needs the assignment.

Tests have to fire `onPageStarted` with the page address themselves, the way the WebView would. Otherwise `pageUrl` stays null and even the app's own pages are refused. One test should check that an app page still gets the encrypted login info. Another should check that a page on another host gets an empty string from `appLoginInfo` and from `checkAppLoginInfo` (which probably goes through the same path). It should also check that a `file:` address starts no activity.